The dialog that confirms sending a collection reminder posts to a server address typed directly into its code. Other screens do the same with different hosts. The reminder endpoint should come from the app's shared configuration, so that pointing the app at another server does not mean editing each screen.

Right now SendCSinfoDialog builds its reminder-push request with a hard-coded full URL. It sets the authorization user id and the reminder content on the info object, starts the loading dialog, then posts that JSON to the literal address. The same pattern runs across the app, and the hosts disagree: some screens use one IP and others, like the register and organization calls, use a different one. The address is fixed in many places and already inconsistent, so switching environments means editing every screen and missing one sends that call to the wrong server.

I'll import com.cysato.Config and pass a named constant for the reminder-push path to the builder, as the other screens now do with their own endpoints. Only the source of the URL changes. The request body, the POST method and the callback handling stay as they are. Config needs a constant that resolves to the same reminderPush path, probably composed from a shared base. A check should confirm that the resolved URL still ends in the same api/appuser/caserecord/reminderPush path.